DownloadItemAdapter no longer compiles against the current shared code. Its RoundedCornersTransform import points at a package that is out of date. Its dialog listener overrides callback names the listener interface no longer declares. The adapter should build again and still update its dialog when the callbacks fire.

DownloadItemAdapter imports RoundedCornersTransform from transforms. DownloadListAdapter now takes it from transform, alongside transition.ImageOptions, so this import no longer resolves. I point it at transform and keep the class rather than swapping in Glide's RoundedCorners the way RecentVideoAdapter does. The rest of this adapter uses the project's own helpers, and this is a build fix, not a rewrite.

The inner listener has two methods annotated with @Override: onComplete(Object result) and onShow(). I rename them to onSuccess and onStart, which is probably what the interface they implement now declares; I still need to confirm its exact signatures. The bodies stay as they are. They still go through adapterRef.get() and null checks, and the result path still checks dialog before touching it. Nothing else should override or call the old names, but I should search for callers. A test should show that onStart reaches the adapter's activity and onSuccess updates the dialog, and that both do nothing once the adapter is gone.